The command that loads a message's attachments over IMAP no longer fits the shared converter. Parsing an attachment's part id now returns a different result type, which exposes the folder/account key and the part indices under new accessor names. The command has to work with that type again. Its result handling also has to type-check cleanly, so attachment downloads keep working, including error reporting when the message lookup fails.

Today createLoadCommand parses the attachment id into ImapValuesConverter.PartId and reads the folder/account key through getKey(). It then formats that key into the message id passed to ImapLoadAttachCommand.AttachParams. The converter's parsePartId now returns a common selection type. The key comes from getSource(), and ImapLoadAttachCommand reads the indices through getIds(). So I switch the local variable's type and accessor and leave the AttachParams construction as it is. The meaning of the key should be the same, but I still need to confirm that getSource() returns the same FolderAccountKey the old getKey() did.

handleAttachResult is currently generic in T, which binds the command's result type to the result argument. The body only checks the result with instanceof CommandStatus.OK and looks the command up in attachByCommand. So a wildcard command and an Object result are enough, and callers holding loosely typed commands stop fighting inference. In the branch where the response is null, failed or has no item, the ERROR is built with List<MailAttacheEntry> as its type argument. That does not match the enclosing method's T, so I build it as ERROR<T> with the raw result kept as detail. Tests should check three things: an OK load maps the file onto the right attachment, each of the three failure conditions finishes with ERROR carrying the raw result, and the message id is built from the parsed source key.